The graph screen test still has a case asserting that closing or backing out of the graph starts a new sensor screen with a clear-top flag and finishes. That navigation expectation no longer matches what is wanted, so the test should go and the suite should stay green.

GraphScreenTest has closeAndBackReturnToTheSensorScreen. It opens the graph from threshold button 5_3, then triggers either the closeButton click or onBackPressed. It checks that the next started activity is DeviceActivity with FLAG_ACTIVITY_CLEAR_TOP set and that the graph is finishing. That case ties the test to one way of getting back: explicitly relaunching the sensor screen. The graph's close and back handling in the app probably now just finishes, or is meant to, so getNextStartedActivity would return null and the test would fail. I still need to check GraphActivity to confirm this.

I plan to delete the whole test rather than rewrite it to a weaker assertion, because the task only asks that the stale expectation go away. Once it is gone, nothing else in the file uses android.content.Intent, so that import goes too. The remaining request-checking tests, including the loop over types, stay exactly as they are.